Scanning on the agent sign-in screen and in the sign-in list only matches attendees on the most recently loaded page. Anyone on an earlier page is not found. A scan should match against every page loaded since the last refresh. The list screen should also cope with a scan that arrives before any data has loaded.

Today, when the activity gets a response with data, it sets `scanData = data.list`. Each new page therefore replaces the scan list, and whatever reads `scanData` only sees that page. The adapter already handles paging itself. The second argument to `refreshData` seems to work as the refresh flag, which matches `isRefresh` in `SignInListFragment`. So in the activity `isLastPage` probably means "replace" rather than "append", though the name is unclear. The fragment has the same overwrite problem with `mScanData`. Because that field is lateinit, `onScanEvent` probably fails if a scan comes in before any response with items.

My plan is to rebuild the list from a fresh `ArrayList` copy on a refresh, or when `scanData` is not yet initialized, and to append on later pages. The copy matters because `data.list` is also handed to the adapter, and I don't want the two to share one mutable list. For the same reason, the adapter must now get `data.list` and not `scanData`. Otherwise, on a page append it would receive every earlier row again and show duplicates.

In the fragment, `mScanData` should start as an empty list. It gets replaced when `isRefresh` is set and appended to otherwise. An early scan then simply matches nothing.

A test should load two pages and scan someone from the first page, which should match. It should then refresh and check that the earlier pages are dropped. It should also confirm the adapter shows no duplicate rows.